When saving an effect fails on the options screen, for example because the temporary recording can't be read, the app still says "Audio saved in …" and marks the file as saved, so the user can't try again. A failed save should say that it failed and leave the audio unsaved, so a later save can succeed.

Today the save task in OptionsActivity copies the temporary file to the effect file in doInBackground. A FileNotFoundException or IOException there is only logged. onPostExecute runs regardless: it dismisses the progress dialog, stops the effects save, shows "Audio saved in " plus the path, and sets archivoGuardado to true. The flag therefore claims success even when nothing was written, and a second save is probably blocked or skipped because of it. I want the task to keep its own record of whether the copy finished. That record should be set right after out.close() and the delete of the temp file, before the media-scanner broadcast. onPostExecute then checks it. On failure it shows "Fail to save the audio" and returns without touching archivoGuardado. The dismiss and stopEffectsSave calls stay ahead of that check, so the dialog still closes on failure.

The stale comment in the catch block has to go. The test should delete the temp directory contents, press SAVE, and wait for the dialog to close. It should then assert the failure toast and that archivoGuardado is false. Next it writes Temp.wav again, saves once more, and checks that the saved samples equal the take.